The OTP remote source, and the OTP repository and contract that pass its results on, are written against reactive types and operators with unclear single-letter names (`n`, `p`, `.a(...)`) rather than the RxJava 2 single-value API. The code is hard to read, and it probably does not build against the RxJava library we ship. Send-OTP and verify-OTP should be expressed with the standard RxJava 2 single types and operators. Behaviour must stay as it is: each call still records the server's message (send and verify kept apart) and then emits the same response unchanged.

Today `sendOtp` calls `api.sendOtp` with a fixed "application/json" content type, the stored token and the request. It then chains `.a(...)` with a `Function` that stores the response's message in `sendMessage` and returns `n.a(response)`. `verifyOtp` does the same through `api.verifyOtpAndKits`, but stores into `verifyMessage`. The names `n`, `p` and `a` are unclear. From how they are used, `n` is a single-value stream, `p` is its source type, the instance `a` behaves like `flatMap`, and the static `a` behaves like `just`. So I read them as `Single`, `SingleSource`, `flatMap` and `Single.just`. The return type has to agree with `OtpContract.OtpRepository` and `OtpRepositoryImpl`, so those move to `Single` at the same time. `KitValidationApi` probably already returns `Single` for these endpoints, but that still needs a look.

I could make the chain shorter with `doOnSuccess` or `map`, since the function only records a field and re-emits. I keep the `flatMap`-to-`Single.just` shape because it matches the present code exactly. That way the message is still recorded only on success and just before emission, and the presenter's success handler still reads the fresh text. The switch stays a pure renaming, with no change in behaviour. On an error the function never runs, so `sendMessage` and `verifyMessage` keep their previous values, the same as now. The two fields stay separate, so a send response never overwrites the verify text.

The same pattern appears in `KitSubmitter`, `UploadRepository` and `LoginRepository`. The last one also uses a zip with a two-argument combiner, which becomes `Single.zip` with a `BiFunction`. All of them should move together so that callers and the shared api type stay consistent. A test should stub the api to emit a known response and check three things: `sendOtp` emits that same instance, `getSendMessage` returns its message afterwards, and a later `verifyOtp` sets `getVerifyMessage` without changing the send message.